Joining list elements into a string is done through an unclearly named helper, m1.g_2.O, which tells a reader nothing. Bulk edit builds its SQL placeholder list this way, and many other screens do too. The call sites should read as plain "join to string" calls. Behavior must not change.

In BulkEditTask, each batch of up to 500 distinct ids gets a placeholder string. It joins the batch with "," and maps each element through LineFormatter.QUESTION_MARK, passing a trailing mask argument of 30. The same helper is called across the app, for invoice lines, unit aliases, search tokens, debt details and receipt previews. The name m1.g_2.O hides what it does, so every call site is harder to review than it should be.

I am routing all of these through one readable utility, CollectionUtils.joinToString, in the collections package. It keeps the exact argument order: separator, two nulls, transform, mask. Keeping that order means each call site changes only in its callee and import, and its behavior carries over. I still need to check that the mask values 30 and 62 mean the same in the new helper as in the old one. A test should check that a batch of three ids gives "?,?,?".